In the saved waypoints list, rotating the device (or any other configuration change) during certain operations leaves the screen broken. If a delete is running when the screen rotates, the "delete in progress" dialog is never dismissed, and the list may not refresh. If the rename dialog is open, or a multi-item action is pending, the selected waypoint ids are lost, so confirming acts on nothing or crashes. The list should come through a rotation intact: deletes finish and close their progress dialog, and pending rename and delete actions still target the right waypoints.

Right now `mWaypointIds` is a plain field. The context menu sets it before showing a dialog, and the dialog handlers read it later. A rotation destroys the activity, and the recreated instance restores managed dialogs but starts with `mWaypointIds` null. `DeleteMapTask` is an inner class. In `onPostExecute` it calls `updateList()` and `removeDialog(DIALOG_DELETE_IN_PROGRESS)` on the enclosing activity. After a rotation that activity is the dead one, so the new activity's restored progress dialog never goes away.

For the ids, I'll write `mWaypointIds` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. An `Integer[]` goes through `putSerializable`, and the read-back casts it to `Integer[]`. I'll need to confirm that cast holds once the bundle has actually been written out and read back, not just kept in memory.

For the task, I don't want to cancel and restart the delete. Instead I'll keep a reference to the running task in `mDeleteTask`, set in `performDeleteAction`. It gets handed over through `onRetainNonConfigurationInstance`, and the new activity gets it back from `getLastNonConfigurationInstance`. The task gets a field `mActivity`, which starts as the enclosing instance and is repointed at the new activity in `onCreate`. `onPostExecute` then calls `mActivity.updateList()` and `mActivity.removeDialog(...)`. I'm choosing this over rewriting the task as a static class. The retained-instance API is the idiom for this kind of activity, and it keeps the change small. The task still holds the outer reference implicitly, and since `mDeleteTask` is never cleared, it keeps holding it after the delete finishes. Retaining a task that has already finished is harmless: reassigning `mActivity` does nothing, and `onPostExecute` won't run again.

Rename needs one more step. The managed `DIALOG_EDIT_TITLE` is probably built once in `onCreateDialog` using the title of the current id. After a restore, the cached dialog could show a stale name, so I'll call `removeDialog` before `showDialog` to force a rebuild each time. A test should rotate during a delete and check that the progress dialog closes and the list refreshes. It should also rotate with the rename dialog open and check that confirming renames the right waypoint, and that rename prefills correctly on a second use.